One DAO's database field is being renamed to a shorter name that fits the project's naming, alongside other naming cleanups. The query callable that reads a single integer still uses the old field name. It must follow the rename so the build keeps working and the query behaves exactly as before.

The callable takes the DAO's RoomDatabase and calls c() on it before the query. It runs the RoomSQLiteQuery through DBUtil.query and, if a row exists, reads column 0 as an Integer. It calls p() only after that read, returns the result, and closes the cursor in a finally block. It reaches the database three times, each through the DAO's field, so all three references must move to the new name together. A single leftover would not compile. I only want the reference to change. The order of c(), the query, the read and p() stays the same, the result stays null when nothing is read, and the comment about p() stays accurate.

The DAO class itself has to declare the renamed field. Any other callables or helpers that reach into it probably need the same update, and I still need to search for them. The rename is scoped to this DAO, not the whole project. ContentNotificationDaoImpl keeps its own this.database and only moves from Platform.executeWithCancellation to executeCancellable, so I must not change that field. A test should confirm that the build succeeds, that the callable returns the first column's integer when a row exists, and that it returns null for an empty result.